SettingsRepository mixes two styles. Most settings are reached through a setter/getter function pair, but a handful are `var` or `val` properties: biometric pause, the last NPS delay choice, the next NPS timestamp, the update reminder, the auto-lock timer and the device identifier. Implementers and callers have to remember which style each setting uses. Every setting should follow the function-pair convention. The device identifier should stay read-only, and the interface's own doc comment should describe a single style.

Right now the interface's top comment says each setting is either a setter/getter pair or a var property, and six members take the property route: `isBiometricPaused`, `lastDelayState`, `nextNPSShowTimestamp`, `updateReminder`, `autoLockTimer` as `var`s, and `deviceIdentifier` as a `val`. Everything else, like `allowScreenCapture`/`isScreenCaptureAllowed`, is already a function pair. So the cleanest fix is to turn the properties into functions, not to go the other way and make everything a property. That means `isBiometricPaused()` with `setBiometricPaused`, and get/set pairs for the delay state, NPS timestamp, update reminder and auto-lock timer. `getDeviceIdentifier()` has no setter, which keeps the "read-only" promise in its comment. I also trim the top comment so it only describes pairs.

The signatures only change shape. Types stay the same: Boolean, `DelayNPSFeedbackUseCase.UserDelay`, Long, String. Every implementation of SettingsRepository, and every call site that reads or assigns these properties, has to move to the new functions. The use cases around NPS delay, biometrics and auto-lock probably need a look, and so does any test fake that implements the interface. Tests should confirm that each setter round-trips through its getter with unchanged values. They should also confirm that the device identifier still reads as before and cannot be written through the interface.